The helper that resolves a file to its media content URI always builds the result against the external images collection, whatever collection it actually looked the row up in. When the lookup runs against another collection, the returned URI carries an ID from one table but points into a different one. It can then reach the wrong item or nothing at all, which breaks flows like "set as" that hand this URI to other apps. The returned URI should point into the collection the ID came from. While in this code, the unused leftover locals in the wallpaper and save paths of both gallery screens should go as well.

The lookup helper queries a cursor and, if a row exists, reads its _ID and closes the cursor. It then appends that ID to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The method already has a contentUri in scope, and that is probably the URI the query ran against. Hard-coding the images base throws that away. Whenever contentUri is anything other than the external images URI, the result pairs an ID from one table with the path of another. I want the method to append the ID to contentUri, so the result always belongs to the collection that produced the ID. When the images URI is the one passed in, the result stays the same, so the only behaviour that changes is for the other collections.

The other option is to keep a fixed base and check what the caller passed. That would just repeat information the method already has. The branch where nothing is found still closes the cursor when it is non-null, and I leave it as it is. I should still confirm where contentUri comes from in this method, to be sure it really is the URI used in the query and not some other value.

The rest is cleanup. In the asset save path, fileTitle and fileExt only copy baseName and extension before being passed to buildUniqueUri, so I pass baseName and extension directly. In the wallpaper branches, both the direct setStream path and the fallback after ActivityNotFoundException, there are getString(R.string.Gallery112992_activity_title) calls whose results are never used. One of them is not even assigned to anything. The same dead calls appear in the matching code of Gallery112992_Content, so I remove them there too. That keeps the two screens consistent, and removing them changes no behaviour.

For testing, the key case is a lookup against a non-images collection. The returned URI must start with that collection's base and end with the queried ID. An images lookup should give the same URI as before. A missing row should still return whatever the else branch returns now, with the cursor closed. The wallpaper and save paths only need a quick regression check: the destination file name still comes from the asset's base name and extension, and setting wallpaper or opening the chooser still works.